Several names in the move planner say the opposite of what they mean. A piece's "active" flag actually means it is still in the yard. "canReachHome" really detects an opponent ahead. Other names are vague too. Rename them so the code and the tests read truthfully, with behaviour left unchanged.

Today Piece.active is true only while a piece sits in its base, and MovePlanner's comment has to explain that a piece "marked active is still in the yard". canReachHome has a doc comment starting "Despite the name", because it checks for an opponent on a non-safe tile within 6 tiles ahead of the landing spot. The round parameters are step counts, selectedPlayer holds the current player's index, and Player.turnsTaken counts rolls within one turn. The method that builds a captured token's walk back to base also has a generic name. So I rename these to inBase, hasOpponentAhead, steps, currentPlayerIndex, rollsThisTurn and planReturnToBase, and trim the comments that only excused the old names.

This is a pure rename with no logic change. Every use has to follow, including LudoFragment, the replay reset comment in ReplayListener and the Piece constructor doc. In the test, the put helper now clears inBase, and the captured-token test calls planReturnToBase. That test still checks the walk from 7 to base tile 85.